The landscape video list controller keeps the first Context it is initialised with and ignores any later one. When the screen is recreated or a different Activity initialises it, the controller still uses the old context. Passing a new context should give a controller bound to that context.

Right now LandVideoListController.init(Context) builds an instance only when the static instance is null. After that it returns the cached object and drops whatever context the caller hands in, and the class comment says so. The controller then keeps working against the first context. That is probably a destroyed Activity after a rotation or relaunch, so UI work goes to the wrong host and the old Activity stays referenced. The simplest fix is to keep the singleton but rebuild it whenever the stored context differs from the one passed. I compare with reference inequality, instance.context != context, because the question is whether this is the same object, not whether two contexts are equal.

One edge case: a null context on the first call still builds a controller. After that, a non-null context differs from the stored one and triggers a rebuild. Any listeners or state on the old instance are lost when it is replaced, and the places that hold the old reference probably still need a look. The comments on the class and on init have to match the new behaviour. LandMovieListController has the same pattern and needs the same fix. A test should check two things: two calls with the same context return the identical instance, and a call with a different context returns a new instance holding that context.